The player-movement tests cover walking, jumping and landing, but nothing checks combat between the player and a soldier. Nothing confirms that a soldier's blow makes the player reel, costs health, and lets the player stand again. Nothing confirms that swinging the sword with FIRE costs the soldier health either. In at least one situation the target scan in Actor walks into an empty actor slot. That path needs fixing so these fights run cleanly. Regression tests should then pin both directions of damage.

In Actor, the loop that looks for attack targets checks each `other` actor's vertical overlap through `other.bounds[3]` and `other.bounds[1]` before comparing `kind2` against `targetTypes`. Nothing in that loop condition guards against `other` being null. The actors array can probably hold empty slots, and when the scan lands on one, reading `bounds` fails. That likely breaks the soldier's attack on the player. The smallest fix is to put `other != null` first in the loop condition. An empty slot then simply ends the type scan, the same way failing the overlap test already does. I'll extend the comment so it says this.

For the tests I'll stay in PlayerMovesTest and use its existing helpers `player()`, `intOf`, `waitForPlayer`, `hold` and `release`. I'll add three small helpers. One sets a field by reflection. One finds the first actor whose `kind2` matches, skipping null slots, since those exist. One places the player at a given x on the floor, facing a given way, then waits briefly to settle. Placing the player means writing both `posX` and the shifted `fixedX`, or the position would drift back.

The first test finds the kind-85 soldier and puts the player at 228 facing left. It then makes the soldier strike by calling its private `setAction` with 6, so I don't have to wait on its AI. It checks that the player enters a reeling action (44, 45 or 46), that health has dropped, and that the player gets back to 0, 101 or 56. The second test presses FIRE up to three times. Each time it expects action 97, then waits for the player to recover. It stops early once the soldier's health drops and requires that it did drop. I allow several swings because a single one may not connect.